The screens in the reference-ordering flow close themselves when EventBus delivers types named PermissionChecker and LocationUtils. The names say nothing about closing screens, so the behaviour is hard to find and easy to break. Each event type should be named for the screen-closing it triggers.

Today OrderReferenceActivity has an @Subscribe method, openFragmentEvent, that takes a PermissionChecker and calls finish() whatever the event carries. CreateOrderActivity subscribes to the same type, so one post closes both screens while both are registered. CreateOrderActivity also finishes on a LocationUtils event. Nothing about those names points to closing a screen. Anyone reading a post site, or searching for what finishes these activities, is misled, and reusing the names for real permission or location work would close screens by accident. I'll add two empty event classes, CloseOrderReferenceEvent and CloseCreateOrderEvent, and point the subscribers and imports at them. I'll keep the method names as they are so the change stays narrow.

Every place that posts PermissionChecker or LocationUtils for this purpose has to switch to the new types. Otherwise the screens will silently stop closing. I still need to check whether anything else subscribes to the old types. A test should post CloseOrderReferenceEvent and check that both activities finish. It should post CloseCreateOrderEvent and check that only CreateOrderActivity finishes.